On the transaction history screen, switching back to a tab whose transactions are already loaded shows the wrong state. If a previously opened tab was empty, the "no transactions" image and message stay visible, or the list stays hidden, over the cached list. Returning to a loaded tab should always show its list and hide the empty-state views. Also, the tab selection tracking should start from the first tab when the tabs are set up.

In the tab-selected handling inside initTabLayout, each tab checks whether its LiveData (observeTransListLive, observeLfTransListLive, observeGamesTransListLive) is null or empty. If it is, it calls setupObservers, with a type for the second and third tabs and no argument for the first. Otherwise it only swaps mBinding.rvContest.adapter to the cached adapter. The visibility of rvContest, imgNoTransactions and txtNotFoundData is left wherever the last tab put it. The observer path probably toggles those views for empty results, so going from an empty tab back to a loaded one leaves the empty-state views showing. I'll add a small helper that sets the adapter, makes the list visible and hides both empty-state views, and use it in all three branches instead of repeating four lines each time. I'll also reset selectedTabPosition to 0 when the tabs are built, since the first tab is the default.

A test should load tab 0 with data, open a tab that returns nothing, then go back to tab 0. The list should be visible and the empty views gone. The fresh-load path through setupObservers doesn't change.